Callers that know an ad position only by its constant's name in ProxAdsConfigPosition have no way to get that position's ad unit id. Add a lookup: given a constant's name, return the ad unit id from the app's ads config, or null when the config has none.

ProxAdsConfigPosition today is just a set of string constants, each the key for one ad position. The comment on it says that renaming a constant changes nothing at runtime and only editing the string changes the key. ProxAdsCache already maps keys to ad unit ids through getAdsId(context, key), reading the raw config_ads_local on first use. What is missing is a path from a constant's name to its id. Some callers probably hold that name as a string, so I resolve it by reflection with getField(position).get(null) on the object's class. That works because const vals become static fields. I then pass the resulting key to ProxAdsCache.instance.getAdsId using TimeWarpApplication.instance as the context.

There are two edge cases. A name that is not a constant throws NoSuchFieldException rather than returning null, and I declare both that exception and IllegalAccessException with @Throws so Java callers see them. A known constant whose key is missing from the config returns null. A test should pin down both outcomes and check that a constant maps to its value string, not its name. Callers still need a look to decide how they handle the exception.